The back button in the smart menu header does nothing when tapped. It is visible and shows the back icon, but pressing it does not leave the menu. Users expect it to behave like back and close the menu screen, so it needs to respond to clicks.

Right now `SmartMenuFragment.onViewCreated` looks up `menuFab` and `fabButton`, but nothing ever attaches a click listener to `binding?.backButton`. The header shows the icon-font back glyph and nothing more. The fix is to wire the button in `onViewCreated`. Other screens in this effort route clicks through small dispatching listener classes, each built from the owner plus an integer action code. Those include the special-instructions done button and the promo holder. So I'll do the same here with `ClickDispatchListener(this, 13)` rather than an inline lambda. That keeps the fragment thin and the action handling in one place. What action 13 resolves to for this fragment, probably finishing the host activity, still needs a look in the listener. `binding` is nullable, so the safe call covers the case where no binding exists.

The test should open `ResMenuCartActivity` with a `res_id` and trigger `onCustomisationHeaderClicked` to bring up the smart menu. After idling the main looper, it should click the fragment's back button, idle again, and assert that the activity is finishing.